In the scene card config domain service, a few spots read poorly and trip static-analysis and code-review checks. One is a redundant (String) cast on the app-cache lookup for the universal range list, where the call already returns the type asked for. The others are lambdas that call their parameter "dy", which suggests a DynamicObject even where the element is a query BO or a range bean. I want these cleaned up so the code says what it handles, with no change in behaviour. Related tidy-ups in neighbouring services go alongside.

The method that loads the universal range list reads one JSON string from the app cache under "hrbm" / "HRBM_SCENE_CARD_CONFIG_UNIVERSAL_RANGE". It passes String.class and then casts the result to String anyway. The call is asked for a String by class token, so the cast probably adds nothing and is what the analyzer flags. If the helper's signature is generic over the class argument, dropping the cast compiles cleanly. I still need to check that it is declared that way and does not return Object. If it returns Object, the cast has to stay. Everything after the read stays as it is: the empty check, the rebuild from queryAllEnableData, and the write-back.

The second problem is naming. In querySceneCardConfigUniversalRangeBeanList, both forEach calls over sccurqbList use "dy" for elements that are SceneCardConfigUniversalRangeQueryBo objects. Elsewhere in this codebase "dy" reads as a DynamicObject, so a reader briefly thinks these loops walk database rows. I'll rename the parameter to sccurqb, matching the list name, so the calls to getNeedQueryBizObjOfCloudIdList, getNeedQueryAppOfCloudIdList and getNeedQueryBizObjOfAppIdList clearly belong to the query BO. The lookups for clouds, apps and business objects stay as they are.

In filterSceneCardConfigUniversalRangeBeans, the three stream filters for CLOUD, APP and BIZ_OBJ also use "dy" for SceneCardConfigUniversalRangeBean elements. "bean" is short and accurate there. I thought about pulling the three branches into one filter driven by a function from the enum to a set getter. That would cut duplication but change the method's shape, and this pass is meant to be cosmetic, so I'll keep the branches. The final else, which returns an empty list for any other node type, stays, and so does the double space before the assignment in that branch, since it is harmless.

The same sweep covers neighbouring services. In ExtCaseManageDomainServiceImpl, the parameter TaskId breaks lowerCamelCase and becomes taskId. In ExtCaseDomainServiceImpl, two computeIfAbsent lambdas name their key "split", which means nothing there, so it becomes key. In SceneCardConfigEntityServiceImpl, a local variable that is assigned and then returned at once gets folded into a direct return. None of these touch signatures that callers see, because Java parameter names are not part of the contract.

For edge cases, the lambdas capture no outer variable named sccurqb or bean. Renaming a lambda parameter to a name already used as a local in the enclosing scope fails to compile, so I need to confirm no such local exists in either method. The cast removal only matters if the helper's return type is not String. Behaviour around null or empty cache values does not change, because StringUtils.isEmpty still guards the rebuild.

Tests should pin down that nothing moved. With a cache miss, the range list is rebuilt from the enabled configs and written back. With a cache hit, it is parsed from the cached string. The filter method returns only beans whose cloud, app or business-object id set contains the node id, and returns an empty list for other node types. The existing tests for these paths, if any, should pass unchanged. Beyond that, a successful compile is the main check.